In the camera configuration text field, typing an emoji or other rejected character strips only the final character and re-strips one character at a time. A rejected character inserted mid-text costs the user valid text, and a two-char emoji shows the toast twice. Only rejected characters should be removed, wherever they appear.

Today, when onUnfinishedCount reports a rejected character, afterTextChanged sets the text to everything but its last char. setText re-enters the watcher, so trimming repeats until the check passes. That assumes the offending char sits at the end. If the user pastes or types in the middle, valid trailing chars are deleted first, one pass at a time, until the bad one is reached. Each pass also fires the "不支持输入表情符号" toast again, so a surrogate-pair emoji toasts twice.

I'll rebuild the text by keeping only chars that pass isValidChar and set that once. The re-entered watcher should then find nothing to strip. That depends on isValidChar and onUnfinishedCount agreeing, which still needs a look. If they disagree, filtering may leave something the check still rejects, or remove nothing and loop. The cursor still jumps to the end. The nickname field in the edit-info screen gets the same fix. A test should cover an emoji inserted mid-string and assert the surrounding text survives with a single toast.